Several spots in QueryFilterBiz wrap values in casts the compiler already knows are unnecessary. It happens mostly around Optional.ofNullable(...).orElse(...) defaults, and also in an (Object) cast inside a stream lambda and a cast on a JSON parse result. These casts add noise, raise redundant-cast warnings in the IDE and static analysis, and make it harder to spot the casts that actually matter. Please remove the redundant casts without changing behaviour. Null defaults, how the id values are joined, and the custom-interface response check should all work exactly as they do now.

The class does a lot of defensive unpacking of loosely typed maps. The usual pattern casts a raw value from a map, for example `filter.get("datas")`, `searchConditions.get("commonFilters")` or `listFilterDefaultSets.get("listGroupSets")`. It passes that to `Optional.ofNullable`, falls back to an empty collection with `orElse`, and then casts the result again to the same generic type. The inner cast fixes the `Optional`'s type parameter. `orElse` then returns exactly that type, so the outer cast does nothing except produce a warning.

The same reasoning applies to the condition-value branch. Once `MapUtils.getObject(conditions, "value")` is a `List`, the inner cast gives `Optional<List<Map<String, Object>>>`, so the outer cast on `conditionList` is redundant. In the stream that follows, `map.get("id")` already returns `Object`, which makes the `(Object)` cast in the lambda a no-op. The `filter(Objects::nonNull)`, the `map(Object::toString)` and the comma joining stay as they are, so the resulting value string does not change.

Two spots depend on signatures elsewhere, and I want to confirm them rather than assume. For `component.getConfigMap()`, the outer `(Map<String, Object>)` cast is only redundant if the getter is declared to return `Map<String, Object>`, which is probably the case. If it returned a raw `Map`, dropping the cast would still compile but would swap the redundant-cast warning for an unchecked-conversion warning, so I'll check `LayoutComponentEntity` first. For `JSONUtil.parse(body, Map.class)`, the `(Map)` cast is redundant if `parse` is generic in the class argument and returns `T`. That is probably true, but I'll check the method before relying on it.

I am deliberately leaving the other casts alone. Casts like `(Map<String, Object>) config.get("dataset")` or `(Map<String, Object>) config.get("searchConditions")` narrow an `Object` returned from a map, so they are required. The inner casts inside `Optional.ofNullable(...)` also stay, because they give the `Optional` its element type and allow the diamond in `new ArrayList<>()` or `new HashMap<>()` to infer correctly. I could instead rewrite these spots with a small typed helper for "get or empty", but that would add new API surface for a cleanup whose only goal is to stop the compiler complaining. Simply removing the redundant outer casts keeps the code shape familiar and the change easy to review.

Behaviour should be identical because the casts are checked at compile time only. A null `datas`, `commonFilters`, `listFilterDefaultSets` or `listGroupSets` still falls back to an empty collection, so the loops that follow simply don't run. A null config map still becomes an empty `HashMap`. If a value in the map has the wrong runtime type, the outcome is the same as before: it fails when elements are used, not at the removed cast, since generic casts are erased anyway. The JSON check still reads `code` and `status` from the parsed map and throws the same `BusinessException` when the response is not successful. No other file needs to change.

Tests should pin down that nothing moved. If the filter list is missing `datas`, processing should yield no node data and no exception. A list-typed condition value with some entries missing `id` should produce a comma-joined string of only the present ids. A component with no config map should be handled as an empty config. A `GroupCustom` common filter without `listFilterDefaultSets` should yield no group datasets. Beyond those, a clean compile with the redundant-cast warnings gone is the main signal.